The message-framing loop in the listener's read routine uses cryptic local names (temp, p, l, t, hex) that hide what each variable tracks. That makes the brace-counting logic, which carries partial messages across reads, hard to review and easy to break. Rename these locals so their roles are obvious from the names alone. Framing, logging and dispatch must behave exactly as they do now.

The loop reads chunks into buffer and appends each byte to backup. It counts '{' and '}' in left and right, and when they match it slices out one JSON message, parses it and dispatches any warning. Before each chunk, the unfinished tail of backup is copied to the front. Today temp marks the offset where the current message begins and p is the write position, one past the last stored byte. The decoded chunk is called hex even though it is plain text and only logged. l is a one-byte scratch array and t is the character decoded from it. None of these names say what the variable holds, and temp sounds like throwaway state when it is really a persistent boundary.

I want start and end for the message window in backup, received for the logged chunk, and oneByte and ch for the scratch array and its character. This is a pure rename: every arraycopy bound, the end - start lengths, the reset of start after shifting, and the start = end assignment after dispatch stay the same. I'm leaving the structure alone, including the per-byte String decode, so behaviour cannot drift. No other code references these locals. Any existing framing tests should pass unchanged, especially one where a message is split across two reads and one where two messages arrive in a single read.